Several fragments that fill an account spinner from decrypted JSON cast the parsed result to List<ItemRecord> even though the parser already returns that type. The IDE flags these as redundant casts. The cleanup should remove that noise and leave parsing and spinner behaviour exactly as they are.

Here the decrypted `decodeaccountDetails` string goes to `objectMapper.fromJson` with a `TypeToken<List<ItemRecord>>` type, and the result is explicitly cast to `List<ItemRecord>`. The Type-taking overload probably has a generic return type inferred from the assignment target, which makes the cast redundant. It only adds clutter and a warning, and it does not protect the list's contents. I will drop that cast and assign directly. The null/empty check and the toast path stay the same, so an empty plaintext still leaves the spinner without an adapter.

I am keeping the `(ArrayList<ItemRecord>)` cast where `AccountSpinnerAdapter` is built. It is not redundant, because the adapter takes an `ArrayList`. Removing it would mean changing the adapter's signature or copying the list, which is a separate change. The same pattern exists in `AtmCardLimitFragment`, `AtmCardBlockFragment`, `AepsEnableDisableFragment` and `ApyEnrolFragment`, so those get the same fix. Nothing should change at runtime. A test only needs to confirm that valid JSON still gives the spinner an adapter with the parsed items, and that null or empty plaintext still leaves it without one.